The BLE GATT callback that decodes device notifications is hard to read because of its local names. The decoded frame is called `str`, though it is a byte array and not a string. A capitalised local, `BleEnableNotification`, looks like a type. The erase-data response variable is named as if it held a "date" (`responseBleDate0xBB`). Please tidy these names so the dispatch code says what it handles. The behaviour must stay exactly the same: the same length check, the same ordering of flag updates and the same handling of every command word.

Right now onCharacteristicChanged reads the characteristic value into `txtByte`, runs it through PacketBase.parseByte and stores the result in `str`. If `str.length > 3`, it takes the first byte as the command word, removes the matching one-shot command, and switches on `cmdWord & 0xFF`. Every case builds a response object and calls `parse(str)`. Nothing is wrong with how it works. The problem is the names. `str` suggests text when it is the parsed byte frame. `txtByte` is only used once, as a step on the way. In the service discovery path, `BleEnableNotification` starts with a capital letter and reads like a class name. In the EraseDataResponse case, the local `responseBleDate0xBB` says "Date" when the type is about erasing data, so anyone scanning the switch could misread what that case does.

I'll rename `str` to `frame`. That matches what parseByte returns and what each response's parse method takes. I'll also fold the raw value straight into the parseByte call, because `txtByte` serves no other purpose. This keeps one call to characteristic.getValue() and one to parseByte, in the same order, so behaviour doesn't change. `BleEnableNotification` becomes `bleEnableNotification` to follow normal Java naming for locals. `responseBleDate0xBB` becomes `responseEraseData0xBB`, which keeps the existing habit of ending a variable with its hex code while naming the right response type.

I considered going further. Most cases repeat the same three lines: setCommunicated(true), clearing communicating, and setPackBaseRead. A helper could take those out. But the cases are not all alike. UserSetTransportationResponse, EraseDataResponse and VoltageCalibrationResponse clear communicating without calling setCommunicated. BindingRequestResponse leaves both communicating flags alone. Several cases set the outcome before raising the completion flag, and the comments say that order matters. A helper would have to handle all those differences, which makes it easy to change behaviour by accident. A rename can't do that, so I'm keeping this change to names only.

A few details need care as I go. The `frame.length > 3` guard has to stay a strict greater-than, so frames of three bytes or fewer are still dropped silently. The early `deleteOnceOnlyCmd(cmdWord)` call uses `frame[0]` and must stay before the switch. Some cases also call deleteOnceOnlyCmd with the parsed command word, and those calls stay where they are. Every `parse(str)` in the switch has to become `parse(frame)`, including cases I might skim past, such as ActivationDaysResponse, BootModeResponse and the security and erase responses near the end. A missed one would fail to compile, so the compiler catches it. The EraseDataResponse case uses its local four times: parse, getStatus, and setPackBaseRead, plus the declaration. All four must change together.

These are all local variables inside one method and one service discovery block, so no other file should depend on them. I'll still search the project to confirm nothing reflects on these names. If the class has a field named `str`, I need to make sure I'm not shadowing it or changing which variable a case reads.

Since behaviour shouldn't change, the useful tests are regression checks on dispatch. A frame of three bytes or fewer should change no state. A longer frame with a known command word should reach the right response type and set the same flags as before. For example, the erase-data case should set the setting outcome and completion flag but not call setCommunicated, and a binding response should leave the communicating flags alone. Running these before and after the rename should give the same results.